The vehicle-update flows still use the old UpdateVehicleInfoEntity type from the common entity package. The shared vehicle data type has moved to VehicleSummary in the common model package, and the update-result dialog should now use it. That covers the listener it exposes, the JSON it parses on a 1405 response, and the "vehicleInfo" extra it reads back from the search page. Callers that register an update listener, and the search page that sends the extra, need to agree on this one type. If they do not, the build breaks or the cast fails at runtime.

Today UpdateVehicleInfoResultDialog has onUpdateListener typed as a function taking UpdateVehicleInfoEntity, and setOnUpdateListener accepts the same type. When the response code is 1405, it sets isSuccess to true, parses resp into UpdateVehicleInfoEntity with GsonUtils.fromJson, and invokes the listener if parsing gives a non-null value. In onActivityResult, for request 1001 with RESULT_OK, it casts the serializable "vehicleInfo" extra to UpdateVehicleInfoEntity. The shared type is now VehicleSummary in common.model. ReceptionVehicleDialog is switching its applyUpdatedVehicle and its own parsing and cast to that type at the same time, so this dialog has to follow.

A typealias or a wrapper would keep the old name alive. I would rather make a straight rename of the import and of every use: the import, the listener field, the setter signature, the fromJson class argument, the cast, and the comment that names the required extra type. The dialog's behaviour otherwise stays the same. The 1405 branch still sets isSuccess, a null parse still skips the listener, and only an OK result for 1001 is read. One edge case remains. The cast in onActivityResult throws ClassCastException if the search page still puts the old type, or any other Serializable, under "vehicleInfo". That producer probably needs a look so it sends a VehicleSummary. VehicleSummary must also be Serializable for getSerializableExtra to hand it back, so that needs checking. Every caller of setOnUpdateListener needs its lambda parameter type checked.

A test should show that a 1405 response body deserializes into a VehicleSummary and reaches the listener. It should also show that a VehicleSummary extra returned for request 1001 with RESULT_OK is passed to the listener unchanged.